Activities built on JmcBaseActivity implement their setup and view-inflation hooks under different names (initViews, initView, setupViews, inflateContent, createView, inflateContentView). BitmapCache is also imported from different packages across files. This drifts and probably no longer compiles against the base class. Align them all on one set of names.

EFenceActivity overrides initViews(Bundle) for its setup, which wires the lvRescue click and long-click listeners and applies the skin check. It overrides inflateContent() to inflate activity_efence, and it imports BitmapCache from com.garrelio.utils.image. Sibling activities use yet other names for the same two hooks, so the overrides probably no longer match what JmcBaseActivity declares. I still need to confirm the base class signatures. If these are not real overrides, @Override fails the build, so the hooks cannot silently go unrun.

I'm renaming to initData(Bundle) and createContentView(), the names the other activities are moving to. I'm keeping each method body unchanged rather than adding shims in the base class, since having one name per hook is the whole point. BitmapCache comes from com.garrelio.utils.cache, the same as in the other files. Remaining subclasses and any comments that mention initViews need the same sweep. A compile check plus one test that opens the activity and confirms the list listeners are attached would pin this down.